On the sports home, the section menu (for example 场馆预订), the course entry and the individual courses listed under today's classes (such as 晨间瑜伽) are displayed, but tapping them does not reliably open the matching page. Only the hot activity cards are covered as opening their page in the in-app web page screen. Every one of these entries should open its own web page (venue booking, the course list, the specific course) in that same screen. Otherwise users see entries on the home screen that go nowhere.

Today the sports home test checks that the sections, today's courses and the hot activities are shown. It checks that only one thing opens: it finds the view with the text 热门活动7 and climbs parents until one has a click listener. It clicks that, then expects the next started intent to target WebPageActivity with a "webUrl" extra ending in sport/activity/7. The menu entries and the courses carry URLs too, probably from the backend's seed data, and they need the same behaviour. The sports screen's adapters need a look to make sure each one attaches a listener that starts WebPageActivity with the right "webUrl". The test should pin venue booking to sport/venue, the course entry to sport/class, and the yoga course to sport/class/yoga.

Three more copies of the climb-and-click block would be noisy, so I want one helper that takes a root and a text and returns the URL that gets opened. The hot activity check then reuses it. One wrinkle is the menu grid. There the listener probably sits on the icon, gridview_item_pic, which is a sibling of the label rather than an ancestor. Climbing from the label alone could miss it, or reach some unrelated container. So the helper first looks in the label's parent for that icon and starts from it when present, and otherwise starts from the text view itself.

The edge cases are simple. If no ancestor ever has a listener, the climb eventually fails on a non-View parent, which surfaces as a test failure, and that is acceptable. Each call consumes exactly one started intent, so the assertions stay in step as long as every click starts a single activity. I need to confirm the text lookup for 课程 lands on the course entry and not only on the 今日课程 heading.